Payment-related values are scattered across several managers: the card agreement dialog takes its link text from the settings manager, while other screens read currency, balance and bonus data from the order, balance or settings manager. This data should come from one consistent payment source, so screens stay consistent and easier to maintain.

Right now CardAgreementDialog fills its agreement link from SettingsManager.getInstance().getRouteText(), and tapping the link opens AgreementActivity while the dialog stays open. The link text is payment-agreement wording, yet it lives in general settings. Related screens are just as split: BonusHintDialog reads the currency symbol from settings, BalanceActivity reads from BalanceManager, and CrewTypeAdapter and PaymentOptionsView go through OrderManager. I am gathering these payment accessors into a single PaymentManager, and this dialog is one of its callers.

In this file the change is small. I swap the import and read getRouteText from PaymentManager. The checkbox logic, the link click and the forced initial disabled state all stay as they are. PaymentManager has to expose getRouteText with the same value SettingsManager returns today, probably by delegating to it or moving the field over, and that needs checking. The other callers move too, though some switch to renamed methods such as getBonusText, formatMinimalCost and resetAll. A test should confirm that the dialog still shows the same route text and that the OK button starts disabled until the box is checked.